The bonus partner subscriptions view model no longer compiles. Its anonymous GeneralDirStorage subclass still overrides getDir() and getParser() as functions, which no longer matches the base class. The cache directory and JSON parser need to be supplied in the form the base class now expects.

Right now dirCache is an anonymous GeneralDirStorage<List<BonusPartnerSubscription>> with two overriding functions. getDir() returns a "bonus_partner_subscriptions" folder under appContext().cacheDir. getParser() returns a DirStorage.Parser lambda that hands the JSON string to parse. The group incomes view model is being switched to override dir and parser as properties, so I assume the base class now declares them that way. If so, the function overrides here will fail to compile. That is only an inference, and I still need to look at GeneralDirStorage and DirStorage to confirm it.

The fix is to turn both into property overrides with custom getters and keep the bodies exactly as they are. Using get() means the File and the parser are still built on every access, just as the functions did, so behaviour does not change. I could use stored initializers instead, but that would compute appContext().cacheDir when the object is created rather than on each read, so I am keeping getters. I should also search for any other GeneralDirStorage subclasses or Java callers of getDir()/getParser() that still need the same update. A test should check that the cache still reads from and writes to the same directory and that stored JSON parses back into the same list.